The associated-exam screen does not build. Its tab listener and scroll listener do not match the interfaces they implement. Tapping a subject tab should switch the pager to that subject, and scrolling should still drive the title bar swap. The screen needs to compile and behave that way again.

Today the TabLayout.OnTabSelectedListener in this activity overrides methods named a, b and c, and reads the index with tab.d(). These names are unclear, and they are not the listener's real callbacks, onTabSelected, onTabUnselected and onTabReselected, nor Tab.getPosition. So the @Override annotations fail and the code does not compile. The ScrollViewListener callback declares its first parameter as NestedScrollView. But mScrollview is bound as an ObservableScrollView, so the interface probably passes that type, and the signature should match it. I'll rename the three callbacks and use getPosition() to drive mViewpager.setCurrentItem. I'll leave the unselected and reselected handlers empty. The scroll body stays as it is: it sets scrollOffset from y and divides by maxDistance.

I still need to check ScrollViewListener's exact declaration, so the parameter type is not a guess. The generated view binding uses the same unclear helper, Utils.f, and needs to move to Utils.findRequiredViewAsType. A test should check that selecting a tab sets the pager to that tab's position, and that a scroll event updates scrollRatio. The icon and text swap should happen only when the ratio crosses 0.8.